Several screen test classes each carry their own copy of the same routine. It starts an action, opens the next screen before the action's background request runs, and then lets the request finish. These copies have drifted in name, in argument order and in how they wait at the end. The tests should share a single behaviour so that "leaving mid-request" means the same thing in every test class.

Today ParentsScreensTest has a private static leaveAfter(main, next, action). It settles the looper and queues an AsyncTask that blocks on a CountDownLatch, so the real request queues up behind it. It then runs the action, shows the next screen, counts the latch down and settles again. StudentScreensTest and AdminScreensTest have near-identical leaveWhileSending helpers. The Student one waits for the sending dialog to close instead of settling, and the Admin one hardcodes "Finance" and skips the first settle. ParentsSchoolScreensTest and TeacherScreensTest inline the same latch block. AppTest already does this dance in leaveWhileLoading, where the action is fixed to show(main, title).

Rather than pick one test class's copy, I'll generalize the AppTest code into a static leaveAfter that takes any Runnable and returns the next screen's View. leaveWhileLoading will delegate to it. Then I delete the private copy here, along with its now-unused AsyncTask and CountDownLatch imports, and switch the other classes to the shared helper. The teacher test currently waits for the feedback to reach the server. After the change it should simply assert it is there once leaveAfter's settle returns, and that assertion is what pins down that the request still completes.